Event-bus access is split across helpers. Code uses com.melritix.toolkit.event.EventBusHelper in some places and com.melritix.toolkit.eventbus.EventBusHelper in others. Registration, unregistration and posting should all go through EventBusManager in com.melritix.third.manager, so every component shares one bus entry point and the toolkit helpers can eventually be retired.

HealthCommunityCircleFragment registers itself with EventBusHelper.register(this) during view setup. It unregisters with EventBusHelper.unregister(this) in onDestroyView, so each view creation registers once. Other classes post through EventBusHelper too: activities, receivers, services, the feed cache loader and community item views. Some of them import it from toolkit.event and some from toolkit.eventbus. That is two helper classes for one job. If the two ever sit on different buses, a post from one would probably not reach subscribers registered through the other. I move every call site to EventBusManager.register, unregister and post, with the same arguments.

The main edge case is pairing. This fragment must register and unregister through the same class, or unregister will not match. I still need to check that EventBusManager wraps the same underlying bus instance the old helpers used. Otherwise sticky or pending subscribers could be lost during the switch. I also need to search the remaining files for leftover EventBusHelper imports. A test should register this fragment, post an UpdateMyCircleEvent through EventBusManager, and confirm it is received. After onDestroyView, the same post should not reach the fragment.